Network calls in the app have hard-coded full endpoint URLs, and they point at several different hosts even for the same backend controller. The history-shop list does this too. All requests should resolve against one configurable base address, so the server can be switched in one place.

Right now the history-shop fragment's requestData sends an OkHttpUtils PUT to a literal URL that ends in hardware/myController/selectHistoryShop. The body is the user id, taken from SPUtils, under an unquoted key. Other screens hard-code their own hosts for the same controller path, so the code has drifted across several base addresses. Changing the server means editing every call site. The fix is to build the URL from the shared Conn holder: the Conn.Service base joined with an endpoint constant, here History_Shop. That needs the Conn import here.

I keep the request body and callbacks as they are, so only the target changes. I need to check that Conn.History_Shop maps to the selectHistoryShop path and that Service ends with the right separator, so the two join cleanly. The same swap applies to the other screens and helpers. A test should check that the built URL equals the base plus the history-shop path, with no doubled or missing slash.